The stream-reading wrap token no longer fits the reworked Kerberos token hierarchy. Its read operation uses an old entry-point name rather than the shared per-message unwrap operation, and its string decoding fails on an empty input. It should match the new hierarchy and handle empty strings.

Today InputStreamToken extends WrapToken and overrides readToken(), which refuses to run unless mode is 2. The shared GssToken base now declares unwrap() as the operation that reads a per-message token from received bytes. It also offers a static readToken(InputStream) helper that reads the whole token from a stream. An instance method still called readToken would sit awkwardly beside that helper and would not override anything callers use, so I rename the override to unwrap() and keep the mode check unchanged. I also move the class onto the RC4 wrap-token branch, KrbWrapToken2, so that it inherits the parsing it relies on. The exact constructor and fields of that parent still need checking against what the class passes up.

The decode helper uses a do/while loop. With an empty string it touches ac[0] before testing the bound, which throws. Turning it into a plain while loop with the same i < ac.length test gives back an empty interned string instead, and non-empty input is transformed exactly as before. A test should pin the empty-string case, check that unwrap() in the wrong mode still raises the GSSException, and confirm a normal stream token still unwraps.